The username and password fields on the login screen should filter and cap input the same way as the matching fields on the register and password-reset screens, which are being changed together with this one. At present the login watchers decide whether to filter and whether the text is too long by looking only at the text after the edit. The other screens base those two decisions on the text the field held just before the edit, and still write the filtered current text back. Consistent rules across all three entry points matter because users expect the same typing behaviour everywhere.

Right now each of the two login watchers does its work in afterTextChanged. It reads the selection, filters s with TextValidate.StringNum for the username or TextValidate.StringPW for the password, and writes the filtered value back through setInputusername or setInputpassword when it differs from s. Separately, if s.length() exceeds charMaxNum, it deletes the character before the cursor. beforeTextChanged is empty, so the watcher has no notion of what the field held before the edit.

The register and password-set screens are moving to a version that captures the pre-edit text in beforeTextChanged as temp. That version uses temp both to decide whether filtering is needed and for the length comparison, but filters the current s when it writes back. The register screen's comment says temp is either the field's own text while typing or a message that a tap clears. I want login to follow exactly the same pattern rather than invent a third variant. So I give each anonymous watcher a private CharSequence temp, assign it in beforeTextChanged, and change textvalue to come from temp. When textvalue differs from its filtered form, I recompute changvalue from s.toString() before setting it and moving the cursor to the end. The overflow test also checks temp.length().

setText re-enters the watcher, and the nested pass reassigns temp. The outer pass then continues into the length check, which now reads temp, and that interaction still needs a look rather than being assumed harmless. Editing at the start with editStart at 0 would also make delete(editStart - 1, editEnd) out of range. That part is unchanged, but the new trigger condition could reach it. Any other screens with copies of this watcher should probably be checked to see whether they match.

A test should cover several cases. It should type valid characters and see them kept, and type an invalid character and see the field end up holding only the filtered current text with the cursor at the end. It should type one character past charMaxNum and see which character, if any, is dropped. It should also check tapping into a field that shows a message. Running the same cases against the register screen confirms the three screens match.